Tests that extend the shared server test base leak a stored logged-in user into later tests. One test's login carries over, so later tests silently start authenticated, depend on run order, and may pass or fail for the wrong reason. Every test should start logged out.

The abstract ServerTest base starts and stops StubServer once per class, with @BeforeClass and @AfterClass, and runs under Robolectric. User state, probably written through UserManager with UserModel, lands in SpUtils. SpUtils seems to hold on to the store from the first application it is given and keeps it for the whole run. Robolectric builds a fresh application per test, but the preferences SpUtils points at do not reset with it. So a user saved by one test is still there in the next. The leak crosses test methods, not just classes, so a class-level hook would not be enough.

I am adding a per-test @Before in the base class that calls SpUtils.clearAppPreferences(). Every subclass then starts logged out without having to remember it. I would rather clear the stored values than reset the SpUtils singleton itself. Clearing works whichever application SpUtils latched onto, and it does not depend on its startup order. A subclass @Before still runs after this one, so a test that logs in during setup keeps its user. I still need to confirm that clearAppPreferences exists in SpUtils and wipes the whole app store. A test should log in in one method and check that a second method starts with no stored user.